The Configure and View Settings entries in the transactions menus show text from the wrong kind of string, a title (one of them the localized configure title) rather than a menu label. Menu items should carry proper menu labels, so their wording and any mnemonics match the rest of the menus.

TransactionMenus builds the transactions menu with a CONFIGURE entry. It also builds a known menu with a VIEW_SETTINGS entry. Both take their text from WatchedUrlsTexts, but through getters meant for titles: getLocalizedConfigureWatchedUrlsTitle and getSettingsTitle. Those are probably the dialog or window titles. Reusing them for menu items ties menu wording to title wording. A title may also lack the label form a menu needs, such as a mnemonic or an ellipsis. Other menu builders are being moved to label-specific accessors at the same time, so I follow that pattern here and don't invent a new helper.

The fix is to point CONFIGURE at a configure menu-label accessor and VIEW_SETTINGS at a settings menu-label accessor on WatchedUrlsTexts. Those accessors need to exist with the right resource keys, and I still need to check that the old title getters stay in use where the dialogs set their titles. The PREFERENCES item, which is added only when Platform2.isMac() is false, stays as it is. A test should check that both menu items show the label strings and not the title strings.